Java code that works with the season/episode dialog needs to reach its season list adapter, season-to-episode map and selected season directly as plain fields. Today the adapter is private and the other two exist only behind getters and setters, so those Java callers cannot compile against the dialog.

In SeasonEpisodeDialog, seasonListAdapter is a private lateinit var, so Java sees no field and no accessor for it. seasonsEpisodeMap and selectedSeason are ordinary Kotlin properties, so Java sees only getSeasonsEpisodeMap/getSelectedSeason and their setters. The same need runs through several other classes: presenters, adapters, view models and fragments are having fields opened up with @JvmField. I am doing the same here.

@JvmField cannot be put on a lateinit property. Dropping private from seasonListAdapter is enough, because a non-private lateinit already exposes its backing field with the property's visibility. For the map and selectedSeason, @JvmField swaps the accessor pair for a public field. Kotlin call sites do not change. Any Java code still calling the getters or setters probably needs to move to field access, so I need to check that. episodeNumber and showSeasonNumber stay as they are, since nothing seems to need them as fields. The check is that the project compiles and Java code can read and assign all three fields directly.